The VIP detail test for an active, unexpired card passes or fails for the wrong reasons. It looks for any text reading "renew" or "buy", but other parts of the page show those same strings. The test should check which action button the page offers.

Right now the test waits until the "renewal immediately" string shows anywhere and then asserts that the "buy vip" string shows nowhere. Judging by the page, the rights grid's titles fall back to the same placeholder text as the renew string. The page title probably reads the same as "buy". So the positive check can pass on a grid title even when no renew button exists. The negative check fails for a valid card because the title always carries the "buy" text. Plain text presence cannot tell the button apart from labels.

I mean to match the button itself. That is a node with the renew text and a click action. I wait for it with settleUntil and assert it exists. For the other side, I assert that no clickable node carries the buy text. Both failures should print the screen for diagnosis. Matching by text plus hasClickAction is enough, with no test tags, assuming the title and grid items are not clickable. That needs a quick check.